The auth UI tests repeat the same six-step sign-up sequence in several places. That sequence is: tap Registration, wait for the sign-up dialog, fill in email, password and confirmation, then submit. Each copy differs only in the email or the confirmation value. I want one shared step the tests can call, so a change to the sign-up flow gets fixed in a single place.

Right now AuthJobsTest and AuthErrorsTest each spell out the same sequence after openSignInFromRooms. They click registration_button, await signUpDialogFragment, type into email_input, pwd_input and pwd_confirm_input, and click sign_up_button. One AuthErrorsTest case types "$PASSWORD-typo" into the confirmation field to check the mismatch toast. The rest type PASSWORD in all password fields. Since the steps are already extension functions on ActivityScenario<MainActivity> in AuthSteps, a signUp extension fits beside openSignInFromRooms.

It takes the email plus a passwordConfirm that defaults to PASSWORD. That covers the mismatch case without a separate helper. I am not parameterising the main password, because no caller varies it. The helper ends at the submit click and does not await any destination. The callers then assert whatever follows themselves: confirmEmailDialogFragment, or the validation toast that appears while the form stays open. Each test file needs the signUp import. The existing tests are the check: their behaviour should be unchanged.